The YouTube upload manager misbehaves around uploads. When an upload finishes, it also logs that the upload started. A 401 failure can fail in its own handler instead of being logged. The source file stream stays open after every upload attempt. Each of these should be fixed.

In the progress listener's switch, the MEDIA_COMPLETE case logs "upload complete" and then falls through into NOT_STARTED, which logs "upload started" as well. That gives misleading logs, and it runs whatever else that case does. A break fixes it. In the GoogleJsonResponseException handler, the 401 check reads ex.getDetails().getCode(). getDetails() can probably be null when the error body is not JSON, and that would throw a NullPointerException inside the catch. getStatusCode() comes from the HTTP response itself, so I'll compare against that.

The fileInputStream opened for the media content is never closed, on success or on any exception path. I'll close it in a finally block with a null guard, because the open may have failed. I'll swallow any IOException from close so the return value already chosen is kept. Closing it after each return in every branch would repeat code and miss paths, so a single finally is better. Tests should check that a completed upload does not log a start, that a 401 without details is handled, and that the stream is closed after both a success and a failure.